On the letter-learning screens, including the one for zal, every tap on a sound button makes a new audio player, and the previous one is stopped but never freed. After enough taps the device can run out of audio players, and sounds may stop playing or the app may misbehave. When the screen closes by any route, whether Back, rotation or the system, its players and the progress refresh loop can also be left behind. Each screen should hold at most one clip player at a time and free everything it owns when it is destroyed.

Today each button case in the click handler follows the same pattern. If mediaPlayer_2 is not null, it calls stop() and reset(), then assigns a fresh MediaPlayer.create(...) for the chosen raw clip and starts it. The comment in that block confirms it: a new player is created on every press and the field is pointed at it. reset() returns the old player to its idle state, but the native player behind it stays allocated. Once the field is reassigned, nothing holds that object any more, and its native resources are only reclaimed whenever finalization gets to it. Android limits how many players can exist at once, so a learner tapping through the words can exhaust them.

The second gap is lifecycle. The Back handler stops the players and calls finish(), but nothing releases them. Nothing covers the other ways the activity can be torn down either. On rotation or a system kill, mediaPlayer_1, mediaPlayer_2 and the seekHandler loop that runs the run callback are all left to survive the activity.

For the tap path, the smallest correct fix is to call release() right after the existing stop() and reset(), before the field is overwritten. I am keeping stop and reset rather than trimming them, because that keeps the edit uniform and mechanical across every case. I considered reusing one player through reset() and setDataSource() instead of creating a new one per tap. That would mean restructuring every case and handling prepare failures myself, and the code clearly favours MediaPlayer.create. Releasing the old instance removes the leak without changing that design.

For teardown I want an onDestroy override, not more work in onBackPressed. Back is only one way out, and onDestroy runs for rotation and system-driven finishes too. Order matters there. I remove the run callback from seekHandler first, so that no pending tick can read position or duration from a player that has just been released. Then I release mediaPlayer_1 and mediaPlayer_2, each behind a null check, because either may never have been created. I call super.onDestroy() last. Releasing in onPause or onStop would also free resources, but it would change playback behaviour when the user briefly leaves. That is outside what I am fixing.

The same stop/reset/create pattern appears in the other letter screens: ghaynLearn, taLearn and zaLearn get the same release() after reset() in each of their cases. Whether each of those screens also needs its own onDestroy with handler removal still needs a look, depending on whether it runs a similar refresh loop. There may be further letter screens with this pattern that I should sweep through as well.

A test should pin down three things. First, tapping many sound buttons in a row, well past the device's player limit, keeps producing sound. Second, rotating the screen while the narration or a clip is playing neither crashes nor leaves audio playing from the old activity. Third, the refresh callback never fires after destruction, which I can check by confirming that the handler has no pending run after onDestroy. Pressing Back should still stop and close the screen as it does now, and the clip player should still play alongside the narration in mediaPlayer_1, since only mediaPlayer_2 is touched on each tap.